The remote screen still refers to the clock-model list, the send-handler lambda, the pulse-effect lambda and the code table's byte lookup by unclear short names (h7.b_2 with U, L and P, c9.d_2, h9.i_2, table.g). The same clock model is also typed differently from one remote file to the next. Because of this, the screen is hard to follow and probably does not build against the rest of the remote code. I want it to use one readable clock-model type and the named screen and task lambdas. The saved-model check, the send handler and the pulse dot must keep working as they do now.

Right now showRemoteScreen reads currentSettings.clockModel and searches h7.b_2.U for an entry whose L equals that key. It keeps the match only when its P equals currentSettings.model, so a model saved for another remote shows as none. A null key takes the else branch. The same h7.b_2 type is held by ResourceDrawAction, ModeSwitchAction and GroupedListContent. RemoteControlContent holds it as RemoteFeedback. showCodeBits gets its bytes from table.g(key, carrier), and the send handler and pulse effect are built through c9.d_2 and h9.i_2.

The root cause is that this one concept has no stable, readable name, and the remote files disagree on it. I want a single clock-selection type in app.clock with a key, a name, a ClockTab, and a list of all models. Every holder of the model then uses that type instead of each keeping its own alias. I don't want to rename the fields in place on h7.b_2: that leaves the type name unclear, and RemoteControlContent would still disagree. The list comes from the clock_ha_* keys. Nothing records which remote each model takes, so every model gets ClockTab.NEW. I will keep the lookup exactly as it is: match by key, then drop the match when its tab differs from currentSettings.model. I will also update the comment to the new names.

One edge case follows from that. Every model is NEW, so when the settings model is not NEW, even a known key resolves to null. That is the stated behaviour for a model saved for another remote. The send handler still goes through the memoised path and is rebuilt when gestureState, session, table or startKey changes, only now as ScreenLambda with variant 4. For that to work, case 4 (the learn sheet's send) has to compile in ScreenLambda itself and come out of the file that holds its leftover cases. The pulse effect is built once, as TaskLambda with the same two holders and variant 16. The byte lookup becomes table.printedBytes. A null result still prints nothing before the spacing and the LSB/MSB marker.

Tests should pin down the model resolution. A known key with a matching tab returns that model, a known key with another tab returns null, and an unknown key returns null. They should also check that the names follow the HA- plus upper-cased suffix rule, so clock_ha_5100c shows as HA-5100C. Finally, showCodeBits should produce an empty byte part when printedBytes gives null.